Several binding classes carry a second public field that points at a view already held under its layout name, such as rvResult next to rvAlbumSearch in the album search binding. That leaves two names for one view. Callers should use the single layout-derived name, and the duplicate fields should go away.

Right now ActivitySearchAlbumBinding declares rvAlbumSearch and also rvResult. Its constructor assigns both from the same rvAlbumSearch argument, under a comment saying these are the names other classes read them by. The tool search, home collection, picture, video, my-album, add-album and select-album bindings all follow the same pattern. Every alias is a separate final field. Nothing stops someone reading one name in one place and the other name somewhere else, and a reader has to check the constructor to learn that the two are the same view. I would rather keep only the field named after the layout id, since it lines up with the constructor parameter, and delete the alias.

Because the alias is a public field, every reader has to move over. SearchResultRunnable switches its visibility toggling to rvAlbumSearch and rvToolSearch, and the emptyView handling stays as it is. The activities that read rvList, videoList, layoutData, albumList, tvSelCount or selectedLayout probably need the same treatment, and I still need to check each one. The compiler will catch any reference I miss. A test should confirm that searching with results shows the list and hides emptyView, and that an empty result does the reverse.